The BLE consumers in app.ble still take callbacks typed as j.j.a.b and call its a method. Meanwhile, the ScanListActivity lambdas they forward to are moving to Kotlin's standard one-argument function type. The consumers need to accept and invoke those callbacks directly so the connection, error and scan pipelines keep compiling and firing.

ConnectionResultConsumer holds a j.j.a.b callback. Its b method casts the incoming object to m0 and passes it to callback.a. ErrorConsumer and ScanResultConsumer follow the same shape, casting to Throwable and h.b.y.c_2 respectively. The lambdas they wrap, such as FinishActivityLambda, ShowErrorLambda and ConfirmClearLambda, are switching to implement kotlin.jvm.functions.Function1 and override invoke. So the consumers must hold a Function1 and call invoke, or they will stop type-checking against those lambdas. Swapping the field, the constructor parameter and the call keeps behaviour identical. I considered keeping j.j.a.b as an adapter, but that would just wrap the standard type for no gain.

The cast to m0 stays, so a wrong type still fails with a ClassCastException. The consumers never check for null; in the lambdas, a null argument now goes to Intrinsics.checkNotNullParameter and then they throw. Any other constructors of these consumers probably still pass j.j.a.b instances and need a look. A test should confirm that an m0 reaches the Function1 through invoke.